The date picker state supplier gives its two constructor arguments misleading names. The CreateTicketState is called "theme" even though it holds the ticket's answer state, not a theme, and the picker state is called just "state". Readers misread what each callback gets. The names should say what each value actually is, matching the neighbouring date picker helper classes.

DatePickerStateSupplier keeps a DatePickerState and a CreateTicketState and uses its kind to choose between two callbacks. Kind 0 calls DatePickerQuestionKt.j and any other value calls DatePickerQuestionKt.c, each with the two values. The CreateTicketState field is named theme, which has nothing to do with its type. That suggests it styles the picker, when it probably carries the ticket's answer data. DatePickerAnswerHandler uses the same misleading name, so I'm renaming to answerState there as well. That keeps the two helpers consistent, and the state field here becomes pickerState to tell it apart.

This is a pure rename of the fields and constructor parameters. The constructor order (picker state, answer state, kind) stays the same, and so does the dispatch on kind, so callers need no edits unless something reads the public fields by name. That still needs a look, because the fields are public. While I'm here I'm also giving the generic o and o2 parameters in the sibling invoke methods descriptive names. No behaviour changes. A test that checks kind 0 routes to j, and any other kind to c, with the same arguments, should still pass unchanged.